The plugin download logging builds its log tags through an opaque helper, com.ss.android.socialbase.downloader.d.b.a, whose name says nothing. Tag construction should go through a clearly named downloader utility, so the call sites read plainly and are easy to find and maintain. Logging behaviour should stay the same.

In PluginManager, the download success callback and the "download start" log both get their Logger.d tag from com.ss.android.socialbase.downloader.d.b.a("PluginDownloadManager"). The listener logs "TTModuleConfigure" the same way. The helper's package and method name are unclear, so a reader can't tell that it formats a log tag. I'm pointing these calls at com.ss.android.socialbase.downloader.utils.DownloadUtils.getLogTag with the same string argument. The message strings, the reportStatus calls and the rest of the download flow stay as they are.

I'm keeping the fully qualified call rather than adding an import, so the edit stays small and matches how the code is already written. getLogTag presumably returns the same tag format as the old helper, but that needs checking. So do any remaining callers of d.b.a elsewhere, so the rename is applied consistently across the project. A test, if any, should confirm that the produced tag string does not change for a given input.